In ExpressionEvaluator.splitByOperator, the variable that tracks where the previous delimiter was found is called indexI, which tells a reader nothing. It should get a descriptive name so the splitting logic is easy to follow, and its behaviour must not change.

splitByOperator walks inputTokens and compares each ScorchValue's text with the delimiter. On a match it copies the tokens between the previous delimiter and the current one into a new group, then records the current index. After the loop it copies the tail that follows the last recorded index. The index starts at -1, so the first group begins at position 0. The variable holding that index is named indexI, which reads like an arbitrary loop counter and hides what it is for. Renaming it to lastDelimiter states its role directly. I keep the -1 start, the +1 offsets and the trailing group exactly as they are. This is only a rename, so nothing outside this method has to change.

Behaviour should be identical. Leading, trailing or adjacent delimiters still produce empty groups, and input with no delimiter still yields one group holding every token. A test should pin down these cases, plus an ordinary split such as a, +, b giving two groups, so the rename provably changes nothing.